Two BitVector instances holding the same bits can compare unequal and hash differently. This happens when their backing arrays differ in length, for example after growth or cloning. Equality and hashing should depend only on the size and the bits that are actually in use, so that hash-based collections behave correctly.

Right now equals checks that size matches and then compares the whole words arrays with Arrays.equals, and hashCode mixes size with Arrays.hashCode(words). The backing array is growable, so its capacity can exceed what size needs. Two vectors with the same logical content but different capacities then disagree. That breaks the equals contract as users see it, and it makes HashMap or HashSet lookups miss. The fix is to look only at the first (size + 31) >> 5 ints, which is the count of 32-bit words that hold live bits. I check sizes first, so that bound is valid for both arrays. hashCode uses the same bound so the two methods stay consistent. With that, the java.util.Arrays import is no longer needed.

This assumes bits above size in the last word are always zero. If append or any other mutator can leave stray high bits, those would still leak into the comparison, so I need to check that. A test should build two equal vectors with different array capacities, say one grown past its needed length and one not. It should assert that they are equal and have the same hash. It should also cover size zero.